When GuangChangActivity (the square screen) is opened without any intent extras, it shows nothing. The screen should fall back to the province, city and area stored in LocationConfig, the same as it does when no province is passed. Failures during setup should also surface instead of being silently swallowed, which currently leaves a half-built activity.

Right now onCreate reads the names through intent.getExtras() and then calls bundle.getString. When the launcher passes no extras, the bundle is null and the first getString throws. The surrounding catch is empty, so the exception disappears. Everything after that point is skipped, including the province fallback and super.onCreate. The result is a blank screen, and Android probably complains that super.onCreate was never called. Switching to intent.getStringExtra makes a missing bundle give null names, so the empty-province fallback replaces all three names from LocationConfig as intended.

I could leave the catch empty now that the common crash is gone. But then any other failure would still vanish quietly and skip super.onCreate. Rethrowing the exception as a RuntimeException with its cause makes those failures visible. A test should save a location in LocationConfig, build GuangChangActivity with no extras, and wait for the nearby list to fill with one child.